The Javadoc comments on the tests in GiftMallTest open with labels such as "Job 1:", "Job 2:", "Job 4:", "Job 5:" and "Job 6:". The numbering means nothing to anyone reading the test class. It skips a number and repeats another, and it ties the comments to a numbering that lives outside the code. Each comment should simply describe the behaviour its test checks: the gift list and refresh, gift details and video, orders and confirming receipt, logistics, and address handling. That way the documentation stands on its own and cannot drift.

Each test in the gift mall class has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. The numbers are 1, 2, 4, 5, 6 and 6. Job 3 is missing, and two address tests share Job 6. The tags probably refer to some outside list of features. Inside the test file they carry no information, and once that list changes they mislead. The sentence after each tag already says what the test verifies, so the tag adds nothing.

The simplest fix is to drop the "Job N:" prefix and keep each sentence. Its first word is capitalised now that it starts the comment. I could renumber the tags to close the gap, or put the number in the method name instead, but either way the same outside reference stays in the code. The method names, such as giftListShowsTheGiftsWithTheirPrices and addressWithoutNameOrPhoneIsRefused, already identify the tests. Since both address tests share one number, a number can't identify a test anyway.

The change touches only comment text. The test bodies stay exactly as they are, including placeOrder, open, detail and the assertions. The six comments cover the gift list, gift details, orders by state, shipped-order logistics, address add/edit/default/delete, and refusing an address without a name or phone. The sentences are already proper descriptions, so beyond the capital letter no rewording is needed. Other test classes may use the same "Job N:" convention. Those files need checking so the style stays consistent, but that work is separate from this class.

No test has to pin anything down, because behaviour does not change. The check is that the class still compiles and the suite runs as before. The edit only touches comments, so there is no risk to the test logic.